Several public methods on SessionManager have names that mislead anyone reading or calling them. The method that runs the one-time start-up work after a login is called onLogin. The method that only removes a bank access is called checkLogin. The master password handler carries a stray "2" suffix. The config call made when a session ends also needs to match the config API's current name. Callers should find each method by what it actually does: checkLogin for the login start-up, removeBankAccess for removing access, and handleMasterpasswordError without the suffix.

Today onLogin(Activity, String) returns early when sessionStarted is set and otherwise runs the start-up work. checkLogin(Context, String, String) does no login checking at all; it only delegates to bankState.removeAccess. handleMasterpasswordError2 asks the application settings for a result, and when that result is zero or less it clears databaseExists, which drops the session state. The session-ending path calls reset() on the ServiceProvider config in two places: when keepLogin is set and there is a current user, and when overrideUrl is set. The config's method for this now goes by activate(), probably renamed together with this file, so those two calls need to follow. I still need to confirm that activate() does what reset() used to do.

The renames overlap, so their order matters. The name checkLogin has to move off the access-removal method before onLogin can take it. The two signatures differ in arity, so no old call site silently binds to the wrong method; any caller I miss fails to compile. I also update the comments that mention onLogin, in handleMasterpasswordError, endSession and setUserAndStart, so they point at checkLogin. Other choices would be to keep old names as deprecated aliases, or to rename only the misleading one. Aliases would keep the confusing checkLogin around, and the whole point is to free that name. Every caller across the project has to be updated, including subclasses or reflection users if any exist.

Tests should pin down the behaviour under the new names. checkLogin returns early when sessionStarted is true, for example after setUserAndStart. handleMasterpasswordError clears the session state for results of zero and below but not for positive ones. removeBankAccess returns what bankState.removeAccess returns. Ending a session with an override URL or a kept login calls activate() on the config and clears overrideUrl.